The word-list fragment has leftover clutter that makes it harder to read. Some types are written with full package names even though short names would do, and the scroll-bubble text calls toString() on a value that is already a String. The same kind of clutter shows up in the other fragments, the adapters and the database helper. The code should read cleanly, with behaviour left exactly as it is today.

In Fragment_Words the adapter field is declared with the fully qualified com.telrira.mnemonicsprep.MyAdapterWordRecyclerView. Yet the constructor call a few lines below already uses the short name MyAdapterWordRecyclerView. SharedPreferences is also spelled out as android.content.SharedPreferences. In provideBubbleText, substring(0, 1) already returns a String, so the trailing toString() does nothing. I will use the short names and drop the call. The bubble text itself does not change: it is still the first character of the word. An empty word still makes substring throw, and this cleanup does not fix that.

The adapter is probably in the same package, so the short name needs no new import. SharedPreferences may need an import for android.content.SharedPreferences if the file does not have one already, so I need to check the import block. I am making the same kind of change elsewhere: the bubble text in Fragment_HiddenWords and Fragment_Favorites, Random in Fragment_Quiz, flag variables in DatabaseHelper, and Integer temporaries in the favorites adapter. This is refactoring only, so no new test is needed. A successful compile, plus a quick check that the scroll bubble still shows the first letter, is enough.